The tab fragment holding the circle tabs uses numbered names: the shared singleton field is `instance4`, the user-info presenter is `presenter4`, and the arguments for the "已关注" tab are `bundle2`. The sibling circle fragments have the same habit with `presenter2` and `presenter3`. The digits say nothing about what each thing holds, which makes the code harder to read and to search. These should get descriptive names so the code explains itself. Behaviour must not change: the same tabs, the same arguments, and the same presenter lifecycle and polling.

Today `getInstance()` lazily creates the fragment into the public static `instance4` and returns it on every later call. `initViews` builds `bundle2` with "whitch" set to 1 and passes it only to the third tab, `CircleListFragment`. The other two tabs get empty bundles. `refreshData()` builds, attaches and registers `presenter4` through `addInteract` when the field is null or its `view` is null, and then calls `startPolling()` on every call. None of the numbers carry meaning. They look like leftovers from copying code between sibling fragments, and `AllCirclesFragment` and `CircleListFragment` hold `presenter3` and `presenter2` the same way.

I'll rename them by role. The singleton becomes `instance`, which matches what the sibling fragments already return. The tab arguments become `followedArgs`, after the tab they feed, and the presenter becomes `userInfoPresenter`. I'm keeping the "whitch" key spelled exactly as it is, because the receiving fragment probably reads that literal, and fixing the spelling would quietly break it. I considered also making the static field private, since `getInstance()` already exists. I'm leaving visibility alone so this stays a pure rename.

The risky part is that `instance4` is public. Anything outside this class that reads `TabFourFragment.instance4` needs a look and has to switch to `instance` or `getInstance()`, or the build breaks. I'll apply the same presenter renames in the two sibling fragments, plus the clearer local names in their `onItemClick`, for consistency. Tests should pin down four things: `getInstance()` returns the same object every time; only the third tab's arguments carry "whitch" = 1; `refreshData()` creates the presenter once and reuses it while its `view` is non-null; and polling starts on every call.